The "Mine" page fragment is out of step with the rest of the app. It still reads and writes the preferences store through old getter and setter calls: the first-login count, the favourable-review flag, the VIP flag and the stored user info. It also converts dp to pixels through the old util.DensityUtil helper. The other screens have moved to property-style access on TomatoPreferences and a shared dp conversion. This fragment should do the same, so that the project builds consistently with one way of doing each. Its behaviour should not change: the review prompt, the VIP branching and the 64dp avatar.

MineFragment touches TomatoPreferences in a few places. In onViewCreated it checks `isFavourable` and `getFirstLoginState() > 2`. If the check passes, it posts `showFavourableDialog()` after 10000 ms and at once calls `setFavourable(true)`, so the prompt is scheduled only once. The two VIP entry points branch on `isVip()` to choose between VipDetailActivity and the target page. refreshUserInfo and openUserPage read `getUserInfo()`. The avatar load sizes the image with `DensityUtil.dpToPx(64)`. The related screens (UserInfoActivity, LoginActivity, ShareOneFragment, MainActivity) already assign or read `userInfo`, `isVip` and `firstLoginState` as properties, or are moving to that form. This fragment is probably one of the remaining callers of the method-style API. It will stop compiling once that API goes, or it already has.

I'll switch each call to property syntax. `firstLoginState` and `userInfo` are read directly, `isFavourable = true` is assigned, and `isVip` is read without parentheses. The `util.DensityUtil` import gives way to the `dp` extension from app.ui.view, so the avatar override becomes `64.dp`. I could keep thin getter wrappers on the store so this file stays untouched, but then two ways of reaching the same value would exist. The other screens already use the property form, so that is the one to settle on.

The order in onViewCreated has to stay as it is. The flag is set straight after posting, not inside the delayed callback. The condition stays `> 2` on the same first-login value that MainActivity increments. `userInfo` is still nullable, so the `?.nickname` and `?.photo` fallbacks and the `!= null` check in openUserPage carry over unchanged. One thing still needs a look: whether `64.dp` rounds exactly as `dpToPx(64)` did. If it doesn't, the Glide override size shifts by a pixel, and so would the share images that use the same conversion. Whether `isVip` now has a setter matching the one UserInfoActivity assigns to at logout belongs to the preferences change, not this file.

A test should cover the review prompt. When `isFavourable` is false and `firstLoginState` is above 2, the dialog should be scheduled once and the flag set to true right away. At exactly 2, or with the flag already set, nothing should be scheduled. The VIP entries should open VipDetailActivity only when `isVip` is false. refreshUserInfo should fall back to the login prompt and the logo when `userInfo` is null. The avatar override should equal 64dp converted to pixels.